Several listener classes name their local copy of the owning fragment `this$0`, which reads poorly and hides what the variable holds. I want the local renamed after the field it copies, such as `fragment` or `owner`, so the handlers read clearly. Behaviour must not change.

In `SettingToggleListener.onCheckedChanged` the code copies `this.fragment` into a local named `this$0`. It null-checks that local and then calls `getPresenter().setIncludeFullRequest(isChecked)` on it. The name is unclear and says nothing about what the variable holds. The same pattern runs through many sibling listeners, such as the insets listeners, the filter-dialog click listeners and `BottomNavSelectListener`. I'll rename the local to match its field: `fragment` here, and `owner` where the field is `owner`, as in `ToolbarClickListener`. Matching the field keeps the names consistent across classes, which a generic name would not.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only a message label, and changing it would alter any failure text. I'll leave the unused `companion` local alone and keep the comment saying the toggle only stores the value. Nothing else should change. A test can pin down that toggling the setting still calls `setIncludeFullRequest` with the checked state.